On the accounts screen, switching between bottom-navigation sections should keep the action bar title in step with the selected section. That should hold even when a second accounts screen for the same user has been opened on top. Today nothing guards that case. A regression could leave the first screen showing a stale or wrong title.

The accounts tests already cover picking a file section and returning a result through `WorkbenchFileSectionRouter.EXTRA_FILE_SECTION`. They do not cover what happens to an existing `AccountActivity` once another instance is started with the same intent. If section or title state is kept somewhere shared, probably static or tied to whichever instance was created last, the second screen could take it over. Then `section(...)` on the first screen would update the wrong window or leave its title unchanged. I want a test that fixes the expected behaviour rather than guessing at internals.

I plan to set up a user and workbench file as the neighbouring tests do, open the accounts screen, then build and set up a second `AccountActivity` with `Robolectric.buildActivity` using the first one's intent. On the original instance I switch to the expense section, then to the budget section. After each switch I assert that `action_bar_title` in that instance's decor view reads `account_expense` and then `account_budget`. Checking both switches shows the title follows each selection, not just the first.